The compound-assignment expression productions, such as the right-shift-assign one and its siblings for plain, add and subtract assignment, refer to their two children by bare numbers 0 and 1 throughout: in the child lookup switches, the inherited-attribute tables, undecoration and every attribute equation. Nothing says which number is the left operand and which is the right. A swapped index here would silently give wrong environments, error lists or printed output. These classes should name their children by role everywhere, the same way across all the productions, with no change in behaviour.

Today PrshEqExpr uses the literals 0 and 1 wherever it touches a child. The static block allocates childInheritedAttributes[0] and [1]. getChild and getChildLazy switch on case 0 and case 1, and both return null for anything else. evalUndecorate rebuilds from childUndecoratedLazy(0) and (1). The host, errors, globalDecls, functionDecls, defs, pp and freeVariables equations call childDecoratedSynthesizedLazy with 0 or 1. assignErrors uses childDecoratedLazy(0) and (1), and typerep reads childDecorated(0). The controlStmtContext and env inherited equations are stored under [0] and [1]. The numbers are right, but a reader has to remember that 0 is lhs and 1 is rhs.

That matters most where the two children are treated differently. The rhs env is addEnv over the lhs defs and the lhs env. freeVariables combines the lhs free variables with the rhs free variables after removing the lhs defs. typerep comes only from the lhs. If one index is off in any of these, the code still compiles and mostly runs, but it scopes names wrongly. A named index makes every such line show its intent, and a mistake becomes easy to spot in review.

The DecoratedNode API (childDecoratedSynthesizedLazy, childDecorated, childUndecoratedLazy) takes an integer index, so I keep the index form. I won't switch to getChild_lhs-style accessors, because those return the undecorated child and the equations need the decorated one. I use the per-child constants i_lhs and i_rhs instead of a new helper or enum. The switch statements need compile-time constants as case labels, so these must be static final ints set from literals. They also need distinct values, or the switch stops compiling. Before relying on them I want to confirm they are declared that way. I also need to check they come before the static block that fills childInheritedAttributes, so that block does not make an illegal forward reference.

Behaviour should not change at all. The default branch in getChild and getChildLazy still returns null for out-of-range indices. The order of arguments to the constructor in evalUndecorate and in host stays lhs then rhs. The errors, globalDecls, functionDecls and defs append calls keep lhs before rhs. In pp the lhs still comes before ">>=" and the rhs after it. isUnique stays false in the host rebuild.

The same cleanup has to go into the sibling productions, PeqExpr, PaddEqExpr and PsubEqExpr, and probably the other compound-assignment productions too. Their static blocks, switches, evalUndecorate and equations use the same literal pattern, and leaving some classes numeric would defeat the point. I should search the whole group for leftover childDecorated*(0 / (1 and childInheritedAttributes[0] / [1].

A test should check that nothing moved. getChild(0) and getChildLazy(0) return the lhs, and 1 returns the rhs. An out-of-range index returns null. Pretty-printing a right-shift assignment gives the lhs, ">>=", then the rhs, in parentheses. Errors list the lhs errors before the rhs errors. A name defined in the lhs is visible when the rhs is checked. typerep matches the lhs type after default lvalue conversion. Undecorating and rebuilding keeps the children in order. Running the existing suites for these productions should cover most of this.